In the personal info screen, the voice-playback MediaPlayer is released only when it is stopped while still playing. A player that has already finished or is paused is dropped without being released. Leaving the screen also leaves the player alive. This leaks native media resources, so the player should always be freed.

In two places the code checks mediaPlayer for null and then, only if isPlaying() is true, calls stop() and release() together. After that the field is set to null no matter what. If playback has already finished or was never started, release() is skipped, and the native MediaPlayer is orphaned once the reference is cleared. The fix is to keep stop() under the isPlaying() guard but move release() out of it, so release() runs whenever the player is non-null. Calling release() on a player that is stopped, completed or idle is allowed, so it needs no state check.

The teardown method, which already clears the Glide image targets, never touches mediaPlayer. If the user leaves mid-playback or after playback, the player outlives the activity. I'll release it there too and null it out; the null check keeps a second call harmless. A test should play a clip, let it complete, trigger the stop path and confirm release is called. It should also destroy the activity with an active player and confirm it gets released.